Creating an inventory through Megalodon, whether private or shared, currently throws UnsupportedOperationException saying inventories come with issue 8. Game plugins need working chest menus: the layout drawn per viewer, clicks routed to handlers, and per-viewer or shared views that clean up when closed.

Right now createInventory and createSharedInventory in SimpleMegalodon just throw, so no plugin can open a menu. I'm writing a SimpleGameInventory that takes a size from 1 to 54, rounds it up to whole rows of nine, and keeps the title, items and click handlers as the layout. A PRIVATE inventory gives each viewer a view of their own. A SHARED one builds its view for the first viewer and keeps it. Both factory methods will construct one with the matching ViewMode.

Clicks and closes come in as Bukkit events. Rather than having every inventory instance register its own listener, I'll add a single static Dispatch listener. MegalodonPlugin registers it once on enable, right after the server registry is set up, and it hands each event to the owning inventory, probably found through the InventoryHolder. Tests should cover the size bounds and rounding, and that closing removes the viewer. For a shared inventory they should also check that later viewers get the same view.